The sdkall jobs test, and the other screen tests, carry clutter that makes them harder to read. Class comments point at old issue numbers that mean nothing to a new reader, and there are redundant casts and bare literals. I want the tests to read cleanly, with behaviour unchanged.

The class comment on SdkallJobsTest opens with "Issue 5:". That reference only helps someone who knows the old tracker. The rest of the sentence already says what the class covers: the ad, heartbeat and consent jobs started from the example game screen. So I drop the prefix and keep the description. The sibling test classes get the same treatment for consistency. In the splash-ad test, the check on the screen's child count casts screen(first) to ViewGroup. The helper probably already declares a ViewGroup return, which I still need to confirm, so the cast is noise.

Removing the cast leaves the assertion the same: exactly 1 child on the first screen while the splash is up. It should still compile against the helper's declared type. Nothing else in this file needs to change. The other tests replace literals such as 0, 10015 and -2 with named constants. This test needs no new assertions, because its existing checks must simply keep passing.